Pasting a single JSON config object (a `{...}` block rather than an array) into the add-content screen does nothing useful. The Parse button stays disabled, and even when it is reachable a multi-line object gets chopped into lines as if it were a list of share links. A single JSON config object should import the same way a JSON array of configs already does.

Right now the import path runs `splitEntries(text)` first, and only a single entry reaches the format switch. There the UNKNOWN branch calls `addConfigsFromJson` only when the text starts with "[". A pretty-printed object almost certainly spans several lines, so it probably gets split and sent to `processInput` as bogus entries. An array on several lines would likely hit the same problem. `addConfigsFromJson` parses only through `JSONArray`, so a bare object fails with "Invalid JSON array". On the screen side, `canParse` also accepts UNKNOWN input only when it starts with "[".

I'll decide JSON-ness once, from whether the text starts with "{" or "[". JSON input skips splitting and becomes a single entry, and the same flag drives the UNKNOWN branch. In `addConfigsFromJson` I'll wrap an object in a one-element `JSONArray` so the existing per-element handling stays as it is, instead of writing a second object path. The screen's `canParse` needs the matching "{" check. It trims leading whitespace before checking, and the view model checks `text` as it receives it, so whether that text is already trimmed still needs a look. A test should cover a multi-line object and a multi-line array each importing as one unit, and a malformed "{" input reporting the existing failure.